The parcel data source leaves database cursors open after each read query. This wastes resources and can raise warnings about unclosed cursors. Saving a parcel list also deletes the old rows outside the transaction that covers the inserts. If an insert fails, the table can end up empty instead of keeping its previous contents. Every query should release its cursor, and a save should either fully replace the stored parcels or change nothing.

Three read methods each obtain a cursor inside a try block, and their finally blocks only call closeDB(). The cursor is never closed, on success or on error. I'll close it in each finally when it is non-null, before closeDB(), so that it is released even when reading throws. In save(), database.delete(tableName, null, null) runs before beginTransaction(), so the wipe commits by itself. The existing comment promises all-or-nothing, but only the inserts roll back. Moving beginTransaction() ahead of the delete puts both in one unit, and setTransactionSuccessful still decides whether it commits.

There is an edge case. If openDB() or beginTransaction() throws, the finally block still calls endTransaction() with no transaction open, and that throws too and hides the first error. A boolean transactionStarted, set right after beginTransaction(), guards that call. I'll also update the comment so it says the delete is covered. A test should check three things: a failing insert leaves the earlier parcels intact, an empty list clears the table, and a failure in openDB surfaces its own exception rather than one from endTransaction.